The comment-posting test leaves the comment screen by calling the activity's back handling directly, not by tapping anything. It never checks that the header's back button is on screen and works. It should leave by tapping that button, as a user would, and fail if the button is hidden.

Today the test posts a comment, waits for the server to receive it, then calls activity.onBackPressed() and checks two things: that the current fragment is CommunityDetailFragment and that the feed's comment count went up by one. That route bypasses the actual control. If b.abBackBtn were hidden, not laid out, or had no click listener, the test would still pass.

The other tests being reworked use a shared helper, TapTarget.shown, which wraps a view before performClick or getText, or stands alone as a check. From those uses it probably fails when the view is not visible and otherwise hands the view back. I use the same helper here rather than adding a local visibility assertion, so every test checks tap targets the same way. A plain performClick without the helper would not catch a hidden button. This needs only the static import and the new call. The idle on the main looper stays, and so do both assertions: the return to CommunityDetailFragment and the incremented total comment count.